The view-model lazy holders (FlyerAdFragment$viewModel and its siblings across fragments and activities) type their qualifier argument as cloneConstraintSet, which is an unclear name. The slot should carry Koin's Qualifier type, so qualified view-model lookups type-check against the injection library and read clearly.

Today FlyerAdFragment$viewModel stores the owner, a `set` field typed cloneConstraintSet, and a calcCartesianPosition `position`. In create() it hands all three, plus the AdRequestLoader class, to setEndState.extraCallback. The comment there already calls the second argument the qualifier, and FlyerAdFragment passes null for it. The sibling holders line up with this: GiftCardActivity$viewModel$2, ReceiptFormFragment$viewModel$2 and the others feed the same slot into extraCallback. So this field is the Koin qualifier, and cloneConstraintSet is the wrong static type for it.

I only retype the field, the constructor parameter and the local in create() to org.koin.core.qualifier.Qualifier. I keep the names, since renaming `set` across every holder would add churn for no gain. FlyerAdFragment's `(cloneConstraintSet)null` cast has to become a Qualifier cast so the constructor still resolves. I also drop the now-unused cloneConstraintSet import in PhoneVerificationFragment$viewModel$1. The extraCallback signature in setEndState probably needs the same change, and I still need to check that. A test should confirm that FlyerAdFragment still builds its view model with both arguments null.